The MQTT background service leaks connections. Every start command builds a fresh client and a new reconnect loop, even when a client is already connected. When the service is destroyed, the connection and the scheduler are left running. Repeated starts should reuse the existing connection, and destroying the service should stop reconnect attempts and close the broker connection cleanly.

Right now MqttService.onStartCommand always calls init() and startReconnect(). Android may call onStartCommand many times for one service instance, so each call probably replaces the client field and adds another reconnect task. Nothing overrides onDestroy, so the scheduler and the connected client outlive the service. I want an early return from onStartCommand when client is already non-null. I prefer that to tearing down and rebuilding the client on each start, because an existing connection should be kept. In onDestroy I call shutdownNow on the scheduler, then disconnect the client only if it is connected and always close it. The MqttException is caught so that super.onDestroy still runs. I also log the exception the message handler currently swallows silently.

The background test should pin both behaviours. After the service connects, I call onStartCommand again with a new startId and assert that the reflected client field still holds the same instance. At the end, the test currently calls serviceClient.disconnect() directly. It should call service.onDestroy() instead and assert that the client is no longer connected.